The SMS screen's code is hard to follow because its names come from somewhere else. The phone-number field and the message field are called pass fields, the send button is called an update button, and the SEND_SMS permission request is named as if it were about storage. Two fields are declared but never used. The validator method for allowed characters is just `isValidMobile1`. Anyone reading or changing the sending logic has to translate every name first, which invites mistakes. The names should describe what each thing does, and the unused fields should go. Behaviour should stay exactly as it is.

Right now the fragment keeps the raw number text in `spass` and the message in `spass1`, read from `editpass` and `editpass1`. The button that sends is `btnupdate`. The method that asks for SEND_SMS is `requestStoragePermission`, and its request code is `STORAGE_PERMISSION_CODE`, which is 123. `spass2` and `editpass2` are declared and never assigned, and a doc comment names the number and message fields and warns about that. The code works. The trouble is that every name misleads: "pass" suggests a password form, and "storage" suggests a file permission. That same permission is checked both when the view is created and again in `onClick`.

This is a naming pass only. I'm renaming the fields to `smobile`/`smessage` and `editmobile`/`editmessage`, the button to `btnsend`, the method to `requestSmsPermission`, and the constant to `SMS_PERMISSION_CODE`. The constant keeps its value of 123, so `onRequestPermissionsResult` still matches the same request. I'll delete `spass2`, `editpass2` and the comment about them. The layout ids `input_pass`, `input_pass1` and `btn_signup` stay as they are. Renaming them would mean editing the XML and possibly other screens that share the layout. That is a wider change than this one needs, so the Java names are what get cleaned up.

In the comma branch, the local list `aList` becomes `numbers`. It also carries redundant `.toString()` calls on values that are already Strings. I'll drop those, since `get(i)` returns a String and the result is the same. The validation flow stays in the same order. First comes the character check. If the input contains a comma, each split entry must have length exactly 10 or the method returns with a toast. Then an empty message sets an error on the message field, and otherwise each number is sent and the number field is cleared. Without a comma, the input needs a trimmed length of 10, and then `isValidMobile`. The comments describing these paths need their identifiers updated so they still match the code.

The one change outside this file is in `Validation`. `isValidMobile1` becomes `isValidMobileChars`, because the method only checks that the text matches digits and commas. The numeric suffix says nothing, and the new name says what is actually tested. The method is public, so I still need to search the project for any other caller of `isValidMobile1` and update it. Otherwise the build breaks. `isValidMobile` keeps its name and signature.

The edge cases to watch are the ones where a careless rename could change behaviour. The request code value must not change, or a permission result already in flight would be ignored. The clear-inside-loop behaviour must stay as it is: the list is built before `editmobile.setText("")` runs, so clearing the field doesn't stop the loop. The permission guard at the top of `onClick` has to keep its early return, so nothing is read or sent without SEND_SMS.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. `isValidMobileChars` should accept "9876543210,1234567890" and reject input containing letters or spaces. In the fragment, an input like "123,,456" should produce the not-valid toast and send nothing. A single ten-digit number with an empty message should set the error on the message field. A valid single number should call `SendSMS` once and clear the number field. A check that the permission callback still reacts to request code 123 would also guard the constant rename.